The image picker view model still carries an entry point that loads a picked image result as the shown image. Its doc says it exists only for Java callers. If those callers no longer need it, it should go, so the view model exposes a single way to load images.

Right now `applyResult(result: ImageResult)` launches `ApplyBitmapJob(this@ImagePickerViewModel, result)` and returns the `Job`. Its doc comment calls it the Java callers' form of an ImageResult load. That is a second public path into the same bitmap-apply job, existing only as a convenience wrapper. I'm removing the method, and the `ImageResult` import goes with it, because this file has no other use for that type.

The risk is anything that still calls `applyResult`, probably Java code elsewhere in the project. Each such call site has to be moved onto whatever load path the view model keeps, or be deleted, before this compiles. That work lives in other files. `ApplyBitmapJob` itself stays untouched. Tests that drove loading through `applyResult` need to be rewritten against the remaining path, and they should still confirm that a picked image becomes the shown one.